The moment comment detail screen is out of step with the code it depends on. It names the comment list screen's one-shot "first tap" flag differently from the other reply handlers, and its request callback override no longer matches the callback contract. It should build and behave like the other comment reply paths: one shared flag and the current callback method.

Right now this activity's reply click reads and clears `CommentListActivity.firstClickPending`. `MomentDetailActivity` reads `autoShowKeyboard` for what is plainly the same one-shot flag, and `CommentHolder` reads `forceReply`. They cannot all point at one static field, so I am settling every caller on `firstClick`, which is the name those other callers are also moving to. I still need to check that `CommentListActivity` declares it under that name. The logic stays the same. The hint and the `parent_id`/`root_id` tag are replaced only when the keyboard is hidden or the flag is set, and a set flag is cleared right after, so it applies to exactly one tap. The comment about reading another class's static flag still holds.

The anonymous request callback overrides `onSuccess`, but the callback method is now `onData`, as `CurrencyCallback` also shows. Its body posts the bean through a `Message` with `what = 0`, and that stays unchanged. `@Override` will flag any override I miss. A test should check two cases. On the first tap with the keyboard open and the flag set, the reply target is replaced and the flag cleared. On a second tap with the keyboard still open, the previous target is kept.